The SOAP result classes name their envelope constructor parameter "envelop", a misspelling. The parsing code in the service class also uses unclear local names such as "j" and "jAux". These should be renamed consistently so the code reads clearly. Behaviour must stay exactly the same.

In KRDRegisterResult the constructor takes the envelope as "envelop". It reads the "Errors" property and, when that property is present and non-null, passes it to envelop.get with KRDArrayOfInt.class. The same misspelling appears in the sibling constructors: KRDArrayOfInt, KRDIDValueResult, KRDArrayOfIDValueResult, KRDRegisterRequestParameter and the subclasses that call super(in, envelop). Since this is only a parameter name, renaming it to "envelope" changes no signature that callers see. The subclasses just have to forward the new name. I'm doing the rename across all of these together and not file by file, so the naming stays uniform.

The service class gets the same treatment. Its "j" and "jAux" locals become "property", and the null checks and Boolean parsing around them stay as they are. Other generated classes probably still use "envelop" and need a look. A test only has to confirm that it compiles and that the existing parsing results are unchanged.